The latency task builds its test requests and its server-list request from the signed-in account's data. The token and license id should instead come from the session's license record, which is probably where that data now lives. As it stands, requests can go out with the token or license id missing, or with values from the wrong record, and the server list is then fetched without the right license id. All three places should read from the license record, so that the token, the license id and the server-list fetch stay consistent with the rest of the session.

Right now `LatencyTask` asks the `SessionHolder` for `getAccount()` in three spots. When it is non-null, the first spot copies its token and license id onto the `testrequest`. The second spot, further down, sets the license id again. The third swaps the default string `s` for the account's license id before calling `fetchServers`. Each spot first checks `getAccount()` for null, then fetches the holder again through `SessionHolder.dispatch(...)` and reads the field. The values we send, though, belong to the session's license object, exposed as `getLicense()`, which also offers `getToken()` and `getLicenseId()`. The account path probably no longer holds these reliably, so the request fields end up empty or out of step.

The fix is to read through `getLicense()` everywhere the account is used for these values, in both the null guard and the read. I want the guard and the read to use the same accessor. A mixed pair, such as guarding on the account and reading from the license, could throw a null pointer or quietly skip a field the license does have. I'm leaving the repeated `dispatch` calls and the `stateStep`/`stateSeed` updates alone. Caching the holder in a local would be tidier, but it would change more than this task needs, and the counters should keep updating on exactly the same branches as before.

The main edge case is a session with no license. The token and license id are then not set by these branches, and in the `fetchServers` path `s` keeps its default value from `endpointName`. Both behaviours must stay as they are, so the guard should only replace `getAccount()` with `getLicense()` and not become stricter or looser. Since this file is the only one changing, I'm relying on `SessionHolder.getLicense()` already existing and returning an object with `getToken()` and `getLicenseId()`. I still need to check the other callers of `getAccount()` elsewhere to see whether they want the same switch.

A test should build a session with a license, then check that the token and license id on the outgoing test request, and the license id passed to `fetchServers`, come from that license. A second test should run with the license absent: neither request field is set by these branches, and `fetchServers` gets the default string. It is also worth checking that the account's values are no longer used when the license is present.